The bid-detail screen, and several sibling screens, rely on helpers with unclear names such as `k_2.a`, `android.support.v4.media.b_2.a`, `refresh.RefreshListener` and a bare `m()` on the refresh layout. Some of these helpers sit in packages that have nothing to do with their job. Nobody can tell what a call does without opening it, which makes the screens hard to maintain. I want these screens to use clearly named helpers and the refresh library's own listener and finish methods. The bid confirmation text and the refresh behaviour must stay exactly as they are now.

Before asking the user to confirm a bid, `FgjiaDetailActivity` reads `bidPrice` from `edtJjmoney` and then builds the dialog text. It gets a `StringBuilder` from `k_2.a("确定要出价")` and passes it, with the price and "吗？", to `android.support.v4.media.b_2.a`. `b_2.a` sits in a media support package, which has nothing to do with string building. `finishRefresh` calls `mSwipeRefreshLayout.m()` behind a null check. The refresh callbacks are wired through `refresh.RefreshListener`. None of these names says what it does, so each call has to be traced before anyone can change it safely.

My plan is to rename the string helper to a descriptive factory and to append the price and suffix directly on the builder, rather than add yet another named wrapper for a two-call chain. For refresh, I'll use the TwinklingRefreshLayout library's own adapter and its `finishRefreshing()` and `finishLoadmore()`. A local rename would still leave an unclear indirection. The dialog text must stay exactly "确定要出价" + price + "吗？". The price is still captured before the dialog opens, so editing the field while the dialog is showing does not change the confirmed value. The null guard in `finishRefresh` stays. In this file the listener already overrides `onLoadMore` by name. I still need to check that any other override, probably `onRefresh`, matches the adapter's method names, so nothing silently stops overriding.

The same pattern appears in `SaleJingjiaDetailActivity`, the driver pay screens and `ShouXinCodeActivity`, and the log helper there gets a clearer name too. I need to update every caller together, or the build breaks. Tests should cover the exact confirmation text for a sample price, `finishRefresh` with a null layout, and pull-to-refresh and load-more still reaching their handlers.